The list screen's fragment is hard to read and review. Locals carry member-style names like mContext and mReceiver, or say nothing at all (fSave, b, string, listener1). One local, list, shadows the fragment's own list. System services, preference modes and version checks use bare strings and numbers such as "notification", 0 and 31. A catch block ends with a statement that does nothing. Other screens are getting the same tidy-up. I want this file to read clearly, using the platform's named constants and descriptive local names, with no change at all in what the screen does.

Today the fragment works, but much of it reads poorly. Pinning a notification, restoring pinned notifications, and unpinning each call requireContext() and store the result in a local named mContext, as though it were a field. They then fetch the NotificationManager with the literal "notification". The unpin path opens the "PIN_NOTIFICATION_PREFS_KEY" preferences with mode 0. addWidgetToHome reads Build.VERSION.SDK_INT into sdkInt at the very top, before the empty-id early return, and compares it against 31. Someone reading that has to know that 31 is Android 12 and that 0 means private mode.

None of this is a bug. The literals hold the same values as the named constants, so swapping in Context.NOTIFICATION_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.S changes nothing at runtime. They make the intent clear, though, and match the style of the other screens being cleaned up, where bare numbers for visibility, show-as-action flags, drawer lock mode and gravity are becoming named constants. To do this I add an import of android.content.Context. I inline the SDK check into the PendingIntent flag expression rather than keep sdkInt, because the value is used only once and reading it before the early returns serves no purpose.

Naming is the other half. mReceiver appears both where the callback pair is registered in onResume and where it is looked up and removed in onPause. It is not a receiver; it is a pair of list id and FragmentCallback in ListChangeRegistry.callbacks, so I call it entry in both places. The menu item with id 7013 becomes sortItem instead of fSave. Its label resource 2131886485 is also the text on the 8010 item in ListsFragment, and that one opens SortListsDialog. I should still confirm what 7013 does before settling on that name. In the delete-with-undo path, the local list is the riskiest name, because it shadows the fragment's list property inside that function. Any later edit there that meant the fragment's list would quietly get the task copy. I rename it removedTasks. string becomes message, listener1 becomes undoAction, and b becomes undoCallback.

I am also dropping the bare e.message statement after the Log.d in the URL-opening catch block. It evaluates the property and throws the result away, and the log line already includes the message, so removing it has no effect.

I keep everything else exactly where it is, including the order of the remove loop, the copy of the selection, and clearSelection. The same goes for the remove-then-break loop in onPause, the hashCode-based notification and request ids, the FLAG_MUTABLE versus FLAG_UPDATE_CURRENT choice, and the commit() on the preferences edit. Changing any of those would turn a rename into a behavior change, and that is not what this work is for. I have to check that every use of each renamed local is updated in its function. That matters most for context, because Kotlin would otherwise resolve a leftover name to the fragment's own context property rather than fail to compile.

There is no new logic to test, so the point is to hold behavior steady. Pinning a list should still post a notification with the list id's hashCode, and unpinning should cancel that same id and store false under the list id. Restoring on resume should still bring back pinned notifications. The widget request should use the same request code and, on API 31 and up, a mutable PendingIntent. Deleting tasks should still show the undo snackbar and restore the removed tasks when undo is tapped. A compile plus a quick run through those flows should be enough.